Our core service tests check that conversations are created and paged, but nothing checks what the chat history returns once a real exchange has happened. We need coverage showing that a conversation's messages come back in the order they were sent, that agent replies are attributed to the agent and customer messages are not, and that a satisfaction form offered at the end appears as the last history item.

The existing tests in KusCoreServiceTest create conversations through the provider and check counts, paging and fetched ids. None of them touches fetchChatMessages after a mix of customer and agent activity. That leaves three things unguarded: the ordering of returned items, the sender attribution on each message, and where a satisfaction entry lands in the history. I want one end-to-end style test that builds a realistic exchange. The customer opens with "Hi" via createConversation. The service sends an agent reply. The customer sends a follow-up through sendMessageWithAttachments. The agent replies again. Then sendSatisfactionForm offers a form.

The history mixes item types, so I filter with filterIsInstance for KusChatMessage before comparing bodies in send order. Customer messages should have a null sentByUser. Agent messages should carry the display name, which I expect to be "Alex"; I still need to confirm that is the name agentReply uses in the test setup. For the satisfaction part I cast history.last() to KusSatisfaction and compare its id with the offered form, which pins the form as the newest entry. Fetching with 0 and 50 keeps everything on one page. The test needs the imports for KusChatMessage and KusSatisfaction. No production code should have to change unless the test exposes an ordering or attribution bug.